This utility class still calls a set of short, unclear helpers for ordinary work: comparing keys, resolving array classes, building lists, checking text for newlines, creating Compose state and remembered composable lambdas, loading painters, and typing state holders. Anyone reading or debugging the serialization, autofill and UI code has to guess what each helper does. I want every call site to use the standard Kotlin, Compose runtime and Compose resources APIs directly, under their real names, with behaviour unchanged, so the code explains itself.

Right now the class leans on helpers whose names tell me nothing. `f43.t` compares key objects in `elementIfKey` and `minusKeyOf`, checks the null marker when reading string arrays, and checks the composite key hash. `me6.a` maps a Java class to an `ep0` class object for array type tagging. `dr0.W` and `dr0.u` build the ordered step list and size the results list. `oc7.s0` tests for a newline when setting `FLAG_SINGLE_LINE`. `q58.O` wraps composable bodies, `bb3.I` creates the expanded flag, `jx2.a` turns the typography value into a style, and `p97` types the collected states. From how they are used, these are probably equality, class lookup, `listOf`, collection sizing, `contains`, `rememberComposableLambda`, `mutableStateOf` and `State`. I want the code to say exactly that.

So the plan is to call the library entry points directly. Use `Intrinsics.areEqual` for the comparisons. Use `Reflection.getOrCreateKotlinClass` for the array class checks and the "Unsupported value type" reports. Use `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault(steps, 10)` for the step pipeline. Use `StringsKt.contains(..., '\n', false)` for the newline test and `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` for the expanded flag. Use `ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 0)` for each wrapped body, keeping every existing key such as -484921749 and 327228751. Use `ImageResourcesKt.painterResource` for the `jx2.a` call and the `State` interface for `configState`, `canSubmitState` and `enabledState`. The background modifier call `q58.m` moves to `ComposeUiCalls.background`. I still need to check that this method takes the same modifier, colour and shape arguments.

I could add thin named wrappers inside this class instead. But that just swaps one layer of indirection for another and spreads across every caller. Sibling classes such as `ComposableDispatch` and `CompositionLocalDefaultSupplier` are switching to the same library calls (`listOf`, `mutableStateOf` with structural policy, `State`), so calling the APIs directly keeps the code consistent across files.

Edge cases need care. `Intrinsics.areEqual` is null-tolerant, so `composer.rememberedValue()` being null or a sentinel still compares correctly. The array tagging must stay exact-class. An `Object[]` holding Integers must still match none of the tags and must be reported before any key is written. Swapping the lookup must not loosen that, since the comparison is still `equals` on the class objects. The newline check needs case sensitivity off, which is irrelevant for `'\n'` but keeps the meaning plain. `rememberComposableLambda` must get tracked set to true and flags set to 0. The original helper presumably supplied both, and changing either would alter recomposition. The expanded flag must start as `Boolean.FALSE` with structural equality.

Other things have to change with this. The new imports need to be added. The `State` typing must still fit `cd1.n` and the `(State) remembered` cast. The `jx2.a` replacement assigns its result to a `qf5` style, and I need to check that the types line up there. Other files in the project use the same helpers and are moving to the same calls, so I will probably sweep them as well.

A test should pin down behaviour, not names. It should round-trip a Data map with every supported array type and a string array containing null, and confirm the null marker comes back as null. It should check that an `Integer` values stored in a plain `Object[]` writes nothing for that entry. It should check that `elementIfKey` and `minusKeyOf` return the element or `g12.g` as before, and that the single-line flag is 1 only for text without a newline. It should check that the thirteen steps produce results in list order. A UI test confirming the sheet's expanded state starts collapsed would cover the state change.